Some spell and effect animations draw every part of the effect on the same spot, or on the wrong spots, when they should spread across the cells the effect covers. An effect row lists several groups, and each group has its own cell offset from the caster. The built frame table should put each group on its own cell. This must hold for plain rows and for rows that repeat, so that multi-cell effects line up with the cells they hit.

buildFrameTable turns a frame set from screen.frames into a table of sprite entries keyed by the set index. An effect row comes in two layouts. A plain row has a two-value header (a flag and the group count), then eight values per group. A repeated row starts with -1, then the count and a repeat value, then nine values per group. Both end with one pair per group that holds that group's cell offset. Because the two layouts differ in header length and group width, that tail of offsets sits at a different index in each. My guess is that the code finds the tail, or steps through it, with a fixed layout. The groups then read the wrong offset, or all read the same one, and stack on one cell. I still need to confirm which layout goes wrong, and whether both do, before I touch the index arithmetic. The fix should derive the tail position from the header length and per-group width that the row actually uses, not patch a single case.

To pin this down, I'll build three identical one-cell groups placed one, two and three cells right of the caster. I'll build them once as a plain row (frame 0) and once as a row repeated once (frame 1). For both sets, each group's sprite x should sit 16 pixels per step from the first group, with the first group as the reference. Identical group bodies make sure only the offsets can tell the groups apart.